The bill screen's view model still exposes its table-open state and open-table flow through a home-grown merged live-data type, unlike the rest of the app, which is moving to the standard androidx lifecycle type. These fields should use that standard type so they work with stock lifecycle observers and APIs.

Today BillViewModel declares tableOpenState as a new MergedLiveData and openTableFlow as a final MergedLiveData. The openTableFlow assignment happens elsewhere, probably in the constructor, and I still need to check it. The same custom type is being replaced across the project. Order fragments' getOrdersFlow now returns MediatorLiveData, and consumers such as ViewDataConsumer become androidx Observer with onChanged in place of Consumer2 with accept. BillViewModel has to follow, or the fields will no longer match those signatures. Keeping a thin MergedLiveData subclass would shrink the edit, but it keeps a parallel type alive for no gain. So I retype both fields to androidx.lifecycle.MediatorLiveData and add the import.

The BillLiveData fields, such as billsLive2, selectedOrderLive2 and selectedItemsLive, stay as they are here. Whatever builds openTableFlow must yield a MediatorLiveData. Every call made on either field, like adding or removing sources or setting values, still needs a look to confirm it matches the standard type's methods. A test should pin down that observers of tableOpenState and openTableFlow still receive the values their sources emit, including after a source is swapped.